Opening the kids watch device edit dialog and saving without touching the upload time still treats the upload time as changed. This happens because the spinner reports its initial selection on first layout. The upload time should count as changed only when the user actually picks a different value, so unchanged settings are not treated as edited.

The spinnerUploadTime listener sets uplaodTimeChanged to true on every onItemSelected callback. A Spinner fires that callback once after the first layout with whatever fillForm(mFriend) selected. So the flag is always true by the time the user saves, even when nothing was touched. The surrounding comment already notes that the language and time zone listeners avoid this by comparing against mFriend. The upload time listener is the odd one out.

I'll follow that same pattern rather than suppressing the first callback with a counter or posting the listener registration, since those depend on layout timing. I convert the selected position with DeviceOperatingMode.stringOptionToUploadTimeInSeconds and compare it to mFriend.uploadTime.intValue(). The flag is set only when they differ. Two cases still need a look. If uploadTime is null, intValue() will throw. If the stored seconds don't map to any spinner option, the initial callback will flag a change, which is probably acceptable. A test should check that opening the dialog leaves the flag false and that picking another option sets it.